When a feed video card's game strip is tapped, the app only posts a click event. Nothing appears in the card and no download starts, even when the entry has a download URL. Tapping the strip on such an entry should show the game's download panel in the card and start downloading the APK. Entries without a download URL should behave as they do now.

Right now VideoCardItem binds the game strip by loading the icon and setting the simplified name. Its click listener only posts a DownLoadClickEvent with the video id. The card layout already has a DownLoadView (video_card_download), so I can reuse it rather than open the separate downloader activity. When binding, I hide that view. If model.downloadUrl is non-empty, I bind the app info and attach ReportData with a page constant for "Game/shortvideo". On click I keep posting the event, then show the panel and call startAction. The model fields applicationId, gameIcon and cardDesc may be null, so I pass them through an orEmpty helper. The hide on every bind matters because recycled cards must not keep a panel that was opened earlier.

The test in LiveViewFragmentTest waits for the first card to play and clicks its game strip. It asserts the download view is visible, then waits until q_down/starfarm.apk in the external files dir is the same length as the stub server's apk. That pins down both the visibility and the actual download.